The temperature notification and family-sharing controller is indented with four spaces, and it should use tabs like the other files being brought into line alongside it, such as the wallet interfaces. Its class comment is also split awkwardly: one Chinese sentence about the notification merging, then an English sentence about sharing with WeChat subscribers. It should become a single Chinese sentence covering both points. This is a housekeeping request. The notification timing, the sharing queue and what gets sent to subscribers must work exactly as they do today.

Right now `TemperatureController` is a singleton. `receiveTemperature` stores the context and creates the `Handler` on first use. If readings are already waiting, it removes the pending `runnable`. It then adds the reading to `receiveTemperatures`, queues it through `shareToFamily`, and posts `runnable` again with a 2000 ms delay. When the runnable fires, one reading gives a detailed notification plus a `LabelEventNewTemperature`. Several readings give a generic "click to see" notification plus a `LabelEventRefresh`. Either way the list is then cleared. `uploadAllSuc` goes through `toShare`, sends a `WechatTemplateMessage` to the subscribers for each reading whose `getFamilyMemberId()` equals the given `familyId`, and removes the sent readings afterwards. None of that is wrong, and none of it should move.

The problem is the form of the file. The whole body uses four-space indentation, while the files changing with it are going to tabs. The wallet REST interface and the Retrofit API are getting tab indentation, and their wrapped parameter lists now sit three tabs in instead of aligned under the opening parenthesis. This class should match so the codebase reads the same everywhere. The class Javadoc is the second issue. It is half Chinese and half English. I will fold it into one Chinese sentence: only one notification within 2 seconds, and after a successful upload the reading goes to the family's WeChat subscribers.

Merging the comment means the English part's meaning has to survive. Readings are held until their member's uploads succeed, and only then sent to the subscribers. I will phrase the Chinese as "上传成功后发给家人的微信订阅者". The method comment on `shareToFamily` already explains the link to `uploadAllSuc` in English, and I will leave it as it is. Rewriting every comment into one language is a separate decision, and doing it here would only make the reindentation harder to review.

I am not reformatting in a way that changes anything structural. The anonymous `Runnable` stays a field, the `ICallback<Void>` with its empty `onResponse` and `onFailure` stays inline, and the two-part string concatenation in `run` keeps its line break. Only the leading whitespace changes. The wrapped continuation line keeps its extra indent, now as two tabs. That keeps the file's history readable: anyone blaming a line later sees a pure whitespace change, with no logic tangled into it.

Other changes go alongside this but do not touch this class. `UploadInfo.getHost` moves from reading the `thermo.server` property itself to using `RestServerAPI.HOST`. The `RestServerAPI` comment is reworded to match. This controller never builds a URL; `BelvatixBusiness.sendToSubscriber` does its own networking. So I only need to check that the reindent does not touch imports or anything tied to that host change. The Handler, the 2000 ms delay and the `familyId` comparison are unaffected.

For verification, the code should compile to the same behaviour, so any existing tests should pass without edits. If I want something to hold this in place, a test should check four things. Several readings within the window give a single generic notification and a refresh event. A single reading gives the detailed notification. The list is cleared afterwards. `uploadAllSuc` sends only readings whose member id matches and leaves the others in `toShare` for a later call. Apart from that, a whitespace-ignoring comparison should show nothing but the class comment changed.